The spin wheel screen has drifted out of step with the shared toolbar and native ad layouts, and with the ad callback interface. It still refers to toolbar views and ad containers by names that the other screens no longer use, and it overrides a callback method that does not match what the interstitial callback now declares. The screen needs to use the same names as the rest of the app again, so that it builds and so that the back button, title, diamond count, native ads and post-ad actions keep working.

SpinWheelActivity reaches into its bindings by names that the shared layouts no longer line up with. The toolbar is accessed as backButton, titleText and diamondText, and the native ad slots as nativeMedium.adContainer and nativeSmall.adContainer. Both interstitial callbacks override onComplete(boolean). The other screens used a different and inconsistent set of names: backImage, diamondCountText, qurekaImage, qurekaLayout, nativeContainer, bannerContainer and adFrame, with callbacks named onAdFinished or onAdDismissed. This screen is part of the same drift. The common toolbar exposes imageViewBack, textViewTitleToolbar and textViewTotal, the native includes expose nativeAdLayout, and AdShowCallback declares onAdShown. Until this file uses those names it fails to compile against the shared bindings.

I will rename the references in place and leave the behaviour alone. The back handler, the "Spin Wheel" title, the diamond count text, and the NATIVE_MEDIUM and NATIVE_BOTTOM_BANNER sizes all stay as they are. I could add a shim or alias in the layouts so the old names keep resolving, but that would keep the inconsistency alive. The sibling screens are being moved to the same names, so matching them is simpler. Inside the spin callback, the statements that set canSpin to false, store remainingSpins-1 with RateAppHelper.formattedDate and start the slide-down animation stay unchanged under onAdShown. The back-press callback still calls super.onBackPressed().

One thing needs a look. onAdShown sounds like it fires when the ad appears, while onComplete sounded like it fired afterwards. If AdManager calls onAdShown at a different point than the old method was called, the spin could be counted or the activity finished earlier than before. I want to check where AdManager invokes it, and whether it is still called when no ad is available. Otherwise the user could get stuck without a spin or be unable to go back. The bottom sheet loads its small native ad into binding.nativeSmall, the activity's own binding and not the sheet's view. That is unchanged, but worth noting.

Other screens still to finish include any remaining activities using the old toolbar or ad container ids. A test should confirm the activity inflates, that tapping imageViewBack triggers the back path, that textViewTotal shows the observed count, and that an onAdShown callback from a fake AdManager decrements the stored spins exactly once.